Several shared counters have names that no longer say what they hold. The splash-screen countdown and the count of completed slot taps are both named as if they were something else. Readers misread the code. They should carry accurate names, with behaviour left exactly as it is.

In the slot-handling code, `GameMidlet.spareCount` holds the splash countdown. `GameScene` sets it to 3000 when it loads a splash image and to 0 in scenes 5 and 7. A tap while it is positive clears `startTime` and the counter and returns early, which skips the splash. `GameScene.scrollSpeed` has nothing to do with scrolling. It counts slots that move from state 4 back to 1. When it reaches 10 it resets, pushes audio state 28, sets audio pending and flips `GameMidlet.paused`. So I'm naming them `splashTimer` and `cheatKeyCount`.

I'm only renaming, not reshaping the logic. The `>= 10` threshold, the early return and the reset order stay the same. The rename has to reach every reference, including the scene setup in `GameScene`. It goes along with the other field renames there and in `GameMidlet`: the saved-menu fields, `rewardMask`, `bonusLives`, `bonusCredits` and `level`. A clean build should show that nothing was missed. A check should confirm that a tap during a splash still skips it, and that ten completed slots still toggle pause.